The grid tile layout for n places stretches each cell to fill the whole frame, so when there are fewer rows than columns (two places, for example) every tile is distorted. Tiles should keep the picture's own shape and sit centred.

Right now `TileLayouts.grid` picks `cols` as the ceiling of the square root of n and `rows` as n divided by `cols`, rounded up. It then gives each cell a width of 100/cols and a height of 100/rows. When `rows` equals `cols` the cells match the frame. Otherwise they don't. For n=2 there are two columns and one row, so each cell is 50 wide and 100 high, and the picture gets squashed. I want each cell to be as wide as it is high in percent, which keeps the frame's own aspect. So I use a single `size` of 100/cols for both dimensions and stack rows from a `top` offset that centres the block vertically. Since `rows` never exceeds `cols`, `rows * size` stays within 100. Clamping `top` at zero is only a guard. Columns still span the full width, so horizontal placement is unchanged.

The edge cases look fine. For n=0, `cols` is coerced to 1, `rows` becomes 0, and the list is empty. For n=1 there is a single full cell. For square counts the grid still fills the frame exactly. A test should pin this down. With n=2 I expect cells at (0,25,50,50) and (50,25,50,50). With n=4 I expect four 50-by-50 cells starting at top 0. With n=0 I expect an empty list. Callers that read the *Positions layouts probably need a check that they handle cells that no longer cover the whole frame.